Fragments currently share a single top bar owned by the hosting activity. That makes it awkward for each screen to have its own title bar and a working back button, because the bar belongs to whatever activity happens to host the fragment. Each fragment whose layout includes a top bar should show and control its own bar. That bar should get a back button that behaves like pressing the system back key. Fragment layouts without a top bar should keep working unchanged.

Right now BaseFragment.getTopBar() just returns baseActivity.getTopBar(), so every fragment reaches up into the activity's single bar. I want a fragment's top bar to live in its own layout under a fixed id, topBar. In onViewCreated I look it up with view.findViewById(R.id.topBar). If it is there, I add a left back image button whose click calls baseActivity.onBackPressed(), so back goes through the activity's normal back handling and does not pop fragments itself. The null check matters: layouts without that id simply get no button and no crash. This needs the project's R import. getTopBar() then looks up the same id in getView(). I keep the lookup by view id rather than caching a field so the method stays simple.

One edge case: getView() is null before the view exists or after it is destroyed, so getTopBar() will throw there. Callers, including setActivityTitle, probably need checking to make sure they only run while the view is alive. Another: a fragment without a topBar gets null from getTopBar(). The BaseActivity doc comment should now say the activity bar is only for activities that show no fragment of their own. A test should confirm the back button appears only when a topBar exists, and that tapping it acts like system back.